In the languages dialog, tapping a language should fill the dialog's list with that language's titles. Today the click handler does not resolve to a usable LiveData call, so the list never loads. Selecting a language should reliably show that language's paged titles.

Today `LanguageItemClickListener` sets `counter` to the language's id and passes it to `Transformations.a(...)` together with a `LanguageMoviesMapper`. The result is then observed through a `GenreMoviesObserver`. `a` is not a method I recognise on the androidx `Transformations` class, so this call probably does not build or bind to anything meaningful. The mapper gives back a `LiveData<PagedList<Media>>` for each language id: it calls `getMediaByLanguage` with the id and the settings' `apiKey` code.

`switchMap` is the right operator, not `map`. With `map`, the observer would receive each `LiveData<PagedList<Media>>` itself rather than the paged list, which `GenreMoviesObserver` cannot use. `switchMap` unwraps the inner LiveData and drops the old source whenever `counter` gets a new id. The observer, the lifecycle owner cast and the dialog setup stay as they are. A test should check two things: after a language is clicked, the observer gets the paged list for that id, and a later id change switches the list to the new language.